Several Robolectric tests repeat the same boilerplate. Each one puts the device on silent so the scan screens don't try to load the beep sound, and each one types digits into a scan screen as key events and then idles the main looper. The copies differ, too: some idle for one second, others for 150 ms. The tests should share one consistent way of doing both steps.

Right now SettleJobsTest's discounted-bill test fetches the AudioManager itself and sets RINGER_MODE_SILENT. It then loops over the digit string, dispatching KEYCODE_0-based ACTION_DOWN events to the ZxingActivity, and idles the main looper for a full second. ScaleTest does the same typing with a one-second idle. GoodsInboundTest and ScanSellTest idle for 150 ms. PayTestBase and RegisterTest each carry their own silent-ringer setup. The logic is the same everywhere, and only the wait varies.

I'll put two protected static helpers on AppTestBase, since every one of these tests probably extends it directly or through a subclass. putOnSilent sets the ringer mode. scanKeys types the digits and idles for 150 ms, which lets the screen see the end of the burst. The 150 ms covers the 100 ms burst window the helper documents. That window is my assumption about how the scan screens behave, so I still need to confirm it in the scanner code. A one-second wait would also work, but it slows the tests for no reason and hides the real threshold. Each call site then drops its now-unused imports: Context, AudioManager, KeyEvent, RuntimeEnvironment, and where nothing else uses them, Looper, shadowOf and Duration. The existing assertions stay as they are. The settle test must still reach OrderWaiterDetailActivity with data "1001", and the scale test must still reach OrderGoodsDetailActivity, now with the shorter idle. Any failure there would mean 150 ms is not enough for the ZxingActivity path.